When I tap "Start sharing" without location permission, the permission dialog appears. If I deny it and tap "Start sharing" again, nothing is asked, and sharing can't start without leaving the screen. Every start attempt that lacks permission should ask again.

Today startLocationSharing sets _permissionRequested to true when ACCESS_FINE_LOCATION is missing. MapScreen runs a LaunchedEffect keyed on that value to launch the request. The launcher callback only restarts sharing on a grant, and neither flag is ever set back to false. After a denial, the next tap writes true over true, the key never changes, and the effect does not run again. _notificationPermissionNeeded has the same problem.

I'll have the UI report every answer, grant or denial, to the view model through a new permissionRequestAnswered() that clears both flags. The callback calls it before the existing check, so on a grant startLocationSharing can still raise a flag again for the notification step. I could instead clear the flag right after launching inside the effect. But then the state would read false while the dialog is still open, so I tie the reset to the answer instead.

I'll also update the comment in startLocationSharing that says neither flag is reset. The test should go through the real activity-result path. It should deny and check that no service starts, then tap again and confirm a second request. Finally it should grant and check that LocationSharingService starts.